The open orders list comes up empty when the screen opens. It stays empty until something explicitly triggers a reload. Saved open orders should show up as soon as the view model exists, so users see their pending orders right away without any extra action.

OpenOrderViewModel holds a MutableStateFlow of OpenOrder that starts as emptyList() and exposes it as openOrders. It is only filled when a caller invokes the suspend refresh(), which reads dao.getAllOpenOrders(). Any screen that collects openOrders without first calling refresh therefore renders nothing. The fix I want is for the view model to load its own initial data. I'll add an init block that launches refresh() in viewModelScope. That ties the work to the view model's lifecycle and cancels it on clear. It is better than relying on each caller to remember a LaunchedEffect or similar call, which is probably how it works today. For this I need to import kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope.

Callers that already call refresh explicitly will now query twice. That is harmless, since refresh just overwrites the value, but those calls are worth a look to see whether they're still needed. The initial emission is still the empty list before the query finishes, so the UI briefly sees empty. A test should construct the view model against a DAO holding some orders and assert that openOrders eventually emits them with no manual refresh call.